The methods on our ad network abstraction are named after things they do not do. Today "initialize" only records GDPR consent, "showRewardedAd" actually starts the SDK, "loadBanner" plays the rewarded ad, and "setBannerContainer" hides the banner. Parameter names are just as misleading: a channel string is called adConfig, gaid or claimId. Anyone wiring up a screen calls the wrong method and gets surprising behaviour. I want every provider and the shared interface to use names that say what each call really does. Runtime behaviour should not change.

Each provider (AdMob, IronSource, AppLovin, Mint) implements the same Kotlin AdNetwork interface, and the names drifted away from the bodies. In AdMobProvider, initialize only calls AdGlobalSdk.setGDPRConsent. showRewardedAd stores the activity and callback, then starts MobileAds. loadBanner shows the held rewardedAd if there is one. setBannerContainer just empties the container. Comments even say things like "MobileAds itself is started from showRewardedAd", which shows how confusing this is. In MintAdHelper the five-argument method calls its channel gaid and its banner placement timeStamp.

I could instead move the behaviour so that each existing name becomes true, for example making loadBanner really load a banner. But every caller depends on what these calls do now, and each of the four providers would have to be rewritten. Renaming keeps every body as it is and fixes the vocabulary. The new names are setGdprConsent, initSDK(activity, channel, initRetry, bannerId, rewardCallback), showRewardedAd(), and hideBanner. showBanner's third argument is called screenOrientation in some providers and adType in the interface. What it means is unclear to me, so for now I only give it one shared name, rlw, instead of a guess that might be wrong. The isReady doc should also say "rewarded ad".

The old name showRewardedAd is reused with a different signature, so every call site has to be updated, and a stale five-argument caller would fail to compile rather than match the new zero-argument method. I still need to check callers and the providers not covered here. Doc comments that mention the old names, such as the one on requestInterstitial and Mint's field comments, need the same update. Tests should confirm that behaviour is unchanged under the new names:
- setGdprConsent still forwards consent in AdMob and AppLovin.
- initSDK with an empty bannerId keeps Mint's "253" placement.
- showRewardedAd is a no-op when no ad is ready.
- hideBanner leaves AdMob's bannerView reference in place.